On the change-password screen, tapping "send code" a second time while the countdown is still running starts another countdown. The label then drops by more than one each second and the button unlocks too early. The countdown also keeps ticking after the screen is closed. The same happens on the forgot-password and edit-info screens. The saved login_pwd should also stay in the same digest form the rest of the app expects, both when it is compared and when it is saved after a successful update.

Right now sendCode sets i to 120 and assigns a fresh Timer to the timer field without touching the one already there. A second tap leaves the first timer running, so two tasks decrement the same i, and the label falls about two per second. Nothing stops the timer when the activity goes away either. The simplest fix is to cancel any existing timer before making the new one, and to cancel it in onDestroy before calling super. I prefer this over disabling the button until the send reply arrives, because the send path and its toasts stay as they are and the one-timer rule holds whatever the timing. ForgetPwdActivity and UpdateMyInfoActivity use the same pattern with their own timer field, so they get the same two additions.

The password check compares the trimmed new text directly with the stored login_pwd, and on result 100 it saves that trimmed text. The updated test expects login_pwd to equal UserInfoUtils.pwdHash("pass02"), and it expects logging in with pass02 to work afterwards, so the login side probably compares digests too. I will wrap both the comparison and the saved value in pwdHash of the trimmed text. The tests should check that the stored value is the digest. They should also check that two quick taps, after both toasts show and about four seconds pass, leave the count of ticks no greater than the elapsed seconds plus two. The activity should be destroyed at the end so its timer stops.